The Castor descriptor for InputComplexType treats its two choice groups, InputComplexTypeChoice and InputComplexTypeChoice2, as if they were real child elements named "inputComplexTypeChoice" and "inputComplexTypeChoice2". The schema has no such wrapper elements. The choice members sit directly inside the input element, so valid configuration files do not map onto these fields, and marshalling writes wrapper tags that the schema rejects. The choice fields should read and write their member elements inline under the input element, with no extra wrapper. Other descriptors that hold choice groups should handle them the same way.

In the InputComplexType descriptor, each choice field is an XMLFieldDescriptorImpl of node type Element with an XML name of its own: "inputComplexTypeChoice" and "inputComplexTypeChoice2". Castor therefore expects a wrapper element with that name around the choice contents. A choice group is only a compositor in the schema, not an element, so the unmarshaller never finds that wrapper. The choice members are then probably unexpected elements or are dropped, and marshalling writes the wrapper out.

Castor's container mechanism covers this case. I keep both fields as they are, with the same XmlFieldGetterSetterNewInstance handler, namespace and setMultivalued(false). I mark each field with setContainer(true) and give it its own class descriptor, InputComplexTypeChoiceDescriptor or InputComplexTypeChoice2Descriptor. Castor then looks through the field into the choice's members. The field still needs an XML name, so I put "-error-if-this-is-used-" there. If anything ever matches or writes that name, the mistake shows up at once instead of a plausible tag that is silently wrong. Another option is to flatten the choice members into InputComplexType itself, but that would change the Java object model that callers use. The container approach is already the pattern in the new PolygonsComplexType and PcrScriptComplexType descriptors, so I follow it.

Both choice descriptor classes must exist and report InputComplexTypeChoice and InputComplexTypeChoice2 as their Java class. I still need to check that, and to check that their member fields carry the correct namespace. The NewInstance handler matters here: it creates the choice object lazily when the first member element shows up. A test should unmarshal an input element that contains each alternative of both choices, and assert that the right member is populated. It should also marshal that object back and confirm that no wrapper or "-error-if-this-is-used-" element appears in the output.